When an item is picked up, the save record stores the tile row, tile column and map id at bare positions 0, 1 and 2. Nothing says which slot holds what, so it is easy to mix up row and column. The slots should be clearly named, and saved data must stay exactly as it is now.

Right now the pickup code in ItemMapLoader builds a three-element String array. It puts cellLocation.y at index 0, cellLocation.x at index 1, and the current map index from the world scene's TMX loader at index 2. It then appends the array to mSaveManager.MAP_ITEMS. The meaning of each slot lives only in those literal indices. Since y is the row and x is the column, swapping them by mistake is an easy slip that nothing would flag. I want named index constants for row, column and map id, defined alongside this loader, so the layout documents itself.

I am keeping the plain String array instead of moving to a small record type. MAP_ITEMS holds String arrays, and changing that would ripple into how save data is written and read. The slot order and the array length of 3 must stay the same, so existing saves keep loading. Wherever MAP_ITEMS entries are read back, they probably still index by number, and that is worth a look so those reads can use the same names. A test should pick up an item at a known cell. It should then check that the stored entry has the row, the column and the map index in the same slots as before.